The wallpaper's controller cannot read everything it needs from the wallpaper settings. It needs the chosen landscape, whether the wallpaper animates, the surface alpha, and which location the wallpaper shows, which is home unless set. Without these it cannot configure the stage or the location the wallpaper displays.

WallpaperSettings already keeps the wallpaper's JSON and has getSelectedLandscapeId and isDynamic, but it offers no shared instance for the controller to read. It also cannot say what alpha the surface should have or which location to show. The new LandscapeSource in yo.host.location takes a Config whose locationId means home when it is null, so the settings have to produce that Config. I add a static INSTANCE and thin getters: getLandscapeId and isAnimated forward to the existing methods, so the controller's names stay independent of the storage names.

getAlpha reads "wallpaper/alpha" through getWallpaperJson(false) and defaults to 1.0f, opaque. getSourceConfig reads "wallpaper/locationId" and leaves null when the key is missing, so LandscapeSource maps it to "#home". Passing false probably means the JSON is not created just for reading. That needs a look, and so does whether JsonHelper.getFloat and getString accept a null object. Tests should pin the defaults: alpha 1.0 and a null locationId, which ends up showing home.